The task editor screen's helpers sit in catch-all holders. One of them mixes UI composables such as the priority section with reminder scheduling, and another mixes field composables with task-date building. This makes the code hard to navigate, and it ties screen code to unrelated logic. The helpers should be grouped by responsibility, and the screen should render and behave exactly as it does today.

Right now TaskScreenContent lays out the editor fields in order: cache section, description, priority, due date, task details, reminder. For priority it calls ComposeHelpers.PrioritySection from app.ui.screens, and it draws its button through AppButtons.Button. ComposeHelpers also carries handleTaskReminder, which SubmitTaskCoroutine uses, and app.util.ViewModelProviderUtils also builds task dates. That mixes scheduling and date logic with UI code. My plan is to dissolve ComposeHelpers. PrioritySection moves next to TaskDetailsSection in ViewModelProviderUtils, which itself moves into app.fields. Reminder scheduling goes to TaskScheduler.schedule, and date collection goes to DateRanges.collectDates. The button call moves to b.e_2.e; that name is unclear, so I should confirm it is the same button composable.

Splitting by responsibility beats renaming in place, because the scheduling code then no longer depends on a UI package. This is not a move only: the due date now goes through AppUtils.resolveStartDate rather than resolveRepeatDate. The argument lists stay the same, including 6 and 254 and the cached onClick. I still need to find any other callers of ComposeHelpers, AppButtons and the old ViewModelProviderUtils path. A test should pin the field order, check that the button still fires its cached onClick, and check that submitting still schedules the reminder with the same duration and flag.